The view-lookup method on RegisterFragment and the other fragment binders is named `a`, which tells a reader nothing and doesn't match what the method is. Rename it to `findViewById` everywhere it's implemented or called, so the binding code reads plainly and stays consistent across fragments.

RegisterFragment implements `HasViews` with a method `a(int id)`. It returns null while `contentView` is unset, and otherwise delegates to `contentView.findViewById(id)`. `onViewChanged` then fills nameField, passwordField, regBtn and phoneField by calling `hasViews.a(...)`. The single-letter name is unclear, and the same pattern is repeated in LoginFragmentBinder, Section1Fragment, FlowListFragment, ThemeListFragmentImpl and the other binders. BindFragment goes further and uses names like `a_2`, `b_2` and `c` for the interfaces and notifier, so it also has to move onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`.

This is a pure rename, so the null-before-view and null-after-onDestroyView behaviour has to stay exactly as it is. Since `a` is an interface method, the `HasViews` declaration and every implementer and caller must change together, or the build breaks. I can't alias the old name alongside the new one, because that would leave the ambiguity in place. A test should confirm that the fields bind after onViewCreated and that lookup returns null when there is no content view.